Getting a fragment for a link through DDUri.getFragmentByUri does not match what opening the same link does. A module link such as one with a module_id resolves the module but never builds its container. A detail link whose model and node have no configuration does not fall back to a default. Both cases should return a usable fragment. Module links should give the module's container with the module in its arguments, and unconfigured details should give an empty page instead of failing.

In getFragmentByUri, the "module" branch calls DDConfig.getModule(module_id) and throws the result away, so no fragment gets built. I plan to build the fragment with DDController.getModuleFragment(DDApplication.getApp(), module, DDConfig.getComponentConfig(module_id)), which probably mirrors what opening the link does. If that returns null, I fall back to a plain Fragment. In the detail path, tModelConfig comes from the node and then the model. When neither is configured it is null, and the next line reads tModelConfig.content_tpl. I fall back to DDModelConfig.createDefault(). Because this code has no default detail container, the branch that builds no container must also hand back a plain Fragment so the method never returns null. Separately, in the component-opening method I move goToPrivateActivity ahead of overridePendingTransition, so the transition applies to the activity that was just started.

The tests should pin down three things. Module id 11 yields a DDLiteContainerSingleList whose "module" argument is a DDModule with id "11". An unconfigured article detail yields exactly Fragment.class. The existing open() behaviour in the test class should still hold.